The password restore dialog and the URL video activity refer to string resources through `R$string`, imported as its own class. That is not how Android sources normally reach generated resources. It is unclear, it trips up the IDE and tooling, and it does not match how the rest of the codebase should look. Both screens should reach their strings through the usual `R.string` access, and titles, buttons and validation and result messages should behave exactly as they do today.

Right now the dialog imports `ru.pelrorex.modules.core.R$string` and uses it for the title, for the cancel and remind-password buttons, and for every message it passes to `showRestoreResultMessage`. Those messages are the invalid-email one, the restore-ok one, the login-not-found one and the generic error. The video activity does the same for its fallback title. `R$string` is the binary name of a nested class. Writing it in source is odd, and tools and readers expect the nested form, so I'd rather use the conventional spelling everywhere.

The fix is mechanical. I import `ru.pelrorex.modules.core.R` and write `R.string.x` in place of `R$string.x`. Resource names stay the same, so `password_restore`, `action_cancel`, `remind_password`, `email_is_not_valid`, `password_restore_ok`, `password_restore_login_not_found`, `error_happened` and `title_video` all resolve to the same IDs. One alternative is a static nested import of `R.string` to keep call sites short, but plain `R.string` is the clearer and more common idiom. The control flow is unchanged: the email regex check, the switch on `restorePasswordResult`, and the `dismiss` flag are untouched.

Other files probably use `R$string` too, and perhaps other nested types such as `R$id` or `R$layout`. I'll search the project and convert them all the same way, so that no mixed styles are left behind. Nothing here has runtime logic worth a dedicated test. A successful compile plus a quick look at the dialog's title and buttons, one invalid-email attempt, and the video screen without `EXTRA_TITLE` confirm the strings still resolve.